On the chapter subscription record screen, refresh and error handling misbehave. If a pull-to-refresh comes back empty while items are already listed, the old items stay instead of the list clearing to the empty state. When a request fails, the refresh spinner keeps spinning and load-more stays stuck. Retrying from the error view gives no sign that a reload is under way. All three should behave sensibly.

Right now the observer only sets `binding.recordRefresh.isRefreshing` to false in the success branch. The `LoadState.Error` branch sets the error description and calls `stateHelper.showError()`, and nothing else, so the spinner hangs and the adapter's load-more footer never gets told that it failed. In the success path, an empty page shows the empty state only when `adapter.data.size == 0`. If a refresh returns nothing while old data is present, it falls to the branch that calls `showContent()` and the stale rows remain. The error view's retry calls `viewModel.loadPage(initialPage)` without turning on the refresh indicator.

I'll treat `isRefreshing` as the signal that the current load came from a refresh. The retry callback sets it to true before loading. The empty-page check then becomes "no data yet, or refreshing". In that case I call `adapter.setNewData(page)` to clear the list before `showEmpty()`. On error I call `adapter.loadMoreFail()` and reset `isRefreshing`. Reading the swipe state avoids adding a separate flag, but it depends on refresh being the only thing that sets it. That probably holds, but it is worth checking. Tests should cover three cases. An empty refresh over existing items should clear them and show empty. An error should stop the spinner and mark load-more as failed. An empty load-more page with existing data should still end load-more without clearing the list.